The Robolectric test for the application class still registers hand-written fake Koin bindings for the networking layer and the firmware catalogue repositories. Those bindings were only meant to last until the network module joined the build. Now that the real module provides them, the fakes either clash with or hide the real definitions, so the test no longer exercises the wiring the app ships with. Please trim the test setup so it fakes only what is still absent, which is the device hardware catalogue. The comment on the setup should also describe what remains.

Before each test, MeshUtilApplicationTest runs a @Before function named network that calls loadKoinModules with one module. That module supplies anonymous objects for NetworkRepository (a MutableStateFlow of true plus an empty radio list), MQTTRepository (an empty proxy flow and no-op publish and disconnect), a RadioTransportFactory built on BaseRadioTransportFactory that errors on any address, DeviceHardwareRepository returning null, an empty EventFirmwareRepository, and a FirmwareReleaseRepository with null stable and alpha flows. The KDoc says these exist because the network module and the catalogue repositories that wait on it are not in the build yet, and that they go once those modules load.

That condition now holds for most of them. The network module is probably loaded by the application's own Koin setup, and the firmware repositories probably come with it or with modules that now load. Keeping the fakes means loadKoinModules overrides, or collides with, the real definitions, depending on the override settings. Either way the test checks fakes rather than the app's dependency graph. DeviceHardwareRepository is different. The comment ties it to the storage part, which is still absent, so its fake has to stay or Koin resolution fails wherever it is injected.

I could delete the whole @Before block and fake DeviceHardwareRepository somewhere else. Keeping one small module in the same place is simpler and makes the remaining gap obvious. I am renaming the function to catalogue and rewriting the comment to say it only covers the device hardware catalogue until part storage is in. The imports used only by the dropped fakes go too: MutableStateFlow, emptyFlow, flowOf, CoroutineDispatchers, BaseRadioTransportFactory, MQTTRepository, NetworkRepository, EventFirmwareRepository, FirmwareReleaseRepository, RadioTransportCallback, RadioTransportFactory and MqttClientProxyMessage. DeviceHardware and DeviceHardwareRepository stay because the remaining fake needs them. I still need to check that nothing else in the file uses the removed imports, and that the real bindings resolve under Robolectric without hardware, sockets or a live MQTT broker.

No new test is needed. The existing tests are the check: they have to pass with the real network and firmware bindings resolving through Koin. If one of the real bindings reaches for something Robolectric cannot provide, it will fail at injection time, and that failure is useful. When the storage part lands, this last fake and its @Before function should go as well.